Frame reading breaks when more than one session or channel is active. Every session and channel shares one frame staging buffer, so stopping any channel makes frame reads on all the others fail with -1002, and starting a channel does nothing while any other one is started. The start routine also checks the buffer of the wrong session and channel, because the handle is passed where the channel belongs. And a very long read timeout is cut to the shortest retry count when it should get the longest. Sessions and channels need to read independently, and long timeouts need to be honoured.

Right now `readFreamBuff` is one static byte array for the whole process. `HI_P2P_StartChannel` allocates it only when it is null, then loops: it calls `PPCS_Check_Buffer` and `HI_P2P_ReadFrame` until a read fails. `HI_P2P_StopChannel` sets the array back to null. The frame read path returns -1002 whenever the array is null. The result is that one stop on any session turns every other reader's next read into -1002. A second start also returns 0 straight away, without reading, whenever some other channel already owns the buffer.

The buffer has to stop being shared, so I'm making it a `ThreadLocal<byte[]>`. Each reading thread then gets its own staging area. Start checks and sets the calling thread's value, stop calls `remove()`, and the read path fetches the thread's array into a local before the null check. I considered a map keyed by handle and channel, which the signatures seem to invite. But that would need locking and cleanup for pairs that are never stopped. The existing start/read/stop pattern also reads naturally as one thread per channel. I'll still probably check the callers in the other files to confirm they start, read and stop on the same thread. If they don't, a buffer allocated on one thread is invisible to the others, and a stop from another thread never frees it. Every thread that starts holds `HI_P2P_MAX_FRAME_SIZE` bytes until it stops, so pooled threads that never call stop keep that memory alive.

The pre-read loop has a separate bug. `s32SessHdl` is hard-coded to 0, and `(byte)u32Handle` is passed as the channel argument to `PPCS_Check_Buffer`. So it inspects session 0 at a channel number that is really a handle. The fix is to use `u32Handle` as the session and `(byte)u32Chn` as the channel. The error handling for -13, -12 and -11 stays as it is. I'm also rewording the start routine's comment to describe what the loop is for: draining frames already waiting on the channel until a read fails.

In the read-with-timeout routine, the try count is `u32TimeOutMs/300`, and the condition `(s32TimeOuntF < 33) || (s32TimeOuntF > 200)` sets it to 33 in both cases. A timeout big enough to exceed 200 tries therefore collapses to the minimum, which is the opposite of what the caller asked for. I'm splitting this into a clamp: below 33 becomes 33, above 200 becomes 200. Values in between, such as the documented 30000 ms giving 100, are unchanged.

There are edge cases. A thread that calls stop without ever starting just removes nothing and still returns 0. A thread that starts twice without stopping still gets 0 with no read, the same as before, but only its own earlier start can cause that now. If callers of the frame read rely on -1002 to detect a stop issued from another thread, they will now keep reading. That needs checking among the callers.

Tests should pin down a few things. Two threads each start a channel and read, then one thread stops, and the other thread's reads must not return -1002. After a stop, that same thread's reads return -1002 and its next start allocates and reads again. `PPCS_Check_Buffer` must receive the handle as the session and the channel number as the channel. Finally, a timeout whose quotient is above 200 must yield 200 tries, one below 33 must yield 33, and 30000 ms must still yield 100.